In ChallengeLevel, the scene field carries an unclear numeric suffix, scene5, that matches nothing else in the class or constructor. The boss-level doc comment also names the wrong setting as left untouched. Both should read accurately, so readers are not misled about what buildBossLevel leaves to the level data.

ChallengeLevel stores the scene it is given in a protected field called scene5, while the constructor parameter is just scene. The suffix carries no meaning I can find, and it makes the field look like one of several scenes. Renaming it to scene makes the field match the parameter. Because the field is protected, other classes in the package may read scene5, so I still need to search the project and update every reference. The ObstacleSpawner is built from the parameter, not the field, so the rename does not affect it.

The javadoc on buildBossLevel says gravity is not set and keeps the level data's value. The setting this method actually leaves alone is the background wrap, so I am correcting the comment to say that. This is a rename and a comment fix with no change in behaviour, so a compile check plus any existing boss-level tests should be enough.